The chat message sender reads the logged-in user from the shared app state under the name `loginUser`. Other screens refer to that same user as `user` or `b`, and to the user id as `a`. This lets call sites drift apart and makes it unclear which field actually holds the current user. Message sending depends on it for the logged-in check and for the sender's nick and avatar. It should use the same single name for the current user, `userInfo`, as the rest of the app, so text and image messages carry the right sender.

Right now every entry point in SocketMessages guards on `AppState.loginUser`. That covers sendTextMessage, sendImageMessage and the method that builds and returns a message. Each one returns early, or returns null in the builder's case, when it is null or its user id is empty. After the guard, each fills a `WebUser` sender with `loginUser.getNick()` and `getAvatar()`. The builder also takes `fromId` from `loginUser.getUserId()`. Elsewhere, the same logged-in user is reached as `AppState.user` (in the conversation fragment's welcome text) and as `AppState.b` (on the QR code screen). The shared state is being settled on one set of readable names: `userInfo` for the user, `userId` for the id, `publicKey`, `updateModel`, `loggedIn`. This class has to follow, or it keeps reading a field that no longer matches where the current user is kept.

The fix is a rename at each read and nothing more. I could add a helper on the state object that returns the current user or its nick. The code suggests no such accessor, though, and the other call sites read the field directly. Direct reads of `AppState.userInfo` keep this class consistent with them. The guard logic itself stays as it is: null check first, then the string-concatenated user id check, returning early or null. The null-returning builder keeps its contract, so callers still have to check the result.

There are two things to watch for. First, sendTextMessage builds its `fromId` from `AppState.userId`, while the builder uses `userInfo.getUserId()`. I leave both sources as they are, but they should agree once both names point at the same logged-in state. That is worth a look. Second, `"" + getUserId()` turns a null id into the text "null", so the emptiness check only catches an empty string. I am not changing that behaviour here. The nick and avatar reads inside the deferred `Observable` callbacks run after the guard, and they now read `userInfo` too, so they stay consistent with the check.

Beyond this class, every other reference to the old names has to move together with it. That includes the fragment's welcome message, the QR code screen, the login screen's update check, and the HTTP body encryption's key lookup. Otherwise some screens will read fields that no longer exist. A test should cover two cases. With `AppState.userInfo` null, sending text or an image does nothing, and the builder returns null. With a user set, the built message's sender `WebUser` carries that user's nick, avatar and id, and `from` matches that id.